The chat head view drives its movement through a set of spring classes with names that say nothing, such as d_2, e_2, f_2 and h_2, and methods like c(), j(), l() and m(). Nobody can tell from reading the code what these calls do, and the view is tied to an unclear in-tree copy of a spring library instead of the real one. I want the chat head to use the published Facebook Rebound spring library with its named API. The drag, edge-snap, minimize and return-to-top motion should behave exactly as it does now.

Right now LayoutChatHead keeps three springs: leftRightSpring, centerHorizontalSpring and centerVerticalSpring, all typed d_2. initSprings builds them from an h_2 obtained through h_2.g(). Each gets an f_2 listener whose onSpringUpdate reads spring.c() and writes it into params.x or params.y. All three share one e_2 built from TENSION and DAMPER and applied with m(). Elsewhere in the file, j() is called to place a spring directly: on ACTION_MOVE, after the edge snap, and when the initial x is set. l() sets a target to animate toward, in moveToPrevious, moveToLeft and for the leftRightSpring snap. The shapes match Rebound closely. The listener has onSpringActivate, onSpringAtRest, onSpringEndStateChange and onSpringUpdate, and the config takes tension and friction.

The problem is readability and the dependency, not behaviour. The single-letter names hide which call snaps and which call animates, and that distinction is the whole logic of the touch handling. I'm replacing the z1 types with com.facebook.rebound's Spring, SpringConfig, SpringListener and SpringSystem. The calls map one to one: h_2.g() to SpringSystem.create(), c() on the system to createSpring(), a() to addListener, c() on the spring to getCurrentValue, j() to setCurrentValue, l() to setEndValue, and m() to setSpringConfig.

I could keep the z1 classes and just wrap them in better-named helpers, but that would leave the opaque copy in the tree and add a layer for no gain. Depending on the real library makes the code self-documenting and lets the unclear package go. I'll also write the interface as View.OnTouchListener rather than the bare OnTouchListener. I still need to check that View is imported in this file; it probably is, since onTouch receives a View.

The main risk is semantic drift. The swap is only safe if j() really means "jump to the value" and l() really means "animate to the value". The existing usage points that way: ACTION_MOVE has to follow the finger immediately, and moveToLeft has to animate. Two quirks must survive unchanged. First, leftRightSpring and centerHorizontalSpring both write params.x, so whichever updates last wins. Second, the vertical listener skips positions where doubleY plus the chat head layout view's height is not above zero, so with a height of 120, y of -150 gives -30 and is not applied. In the edge snap, leftRightSpring animates to the edge while centerHorizontalSpring is set directly to 0 or to metrics.widthPixels. I'm keeping that pairing exactly and not touching it.

Other files have to change with this one. The build configuration probably needs the Rebound dependency added, and the z1 package probably has to be removed or at least stop being referenced. Any other class that uses d_2 or h_2 needs the same translation, so I'll search the project for those names. TENSION and DAMPER stay as they are; only the type of the config that carries them changes.

A test should pin down the visible positions rather than the API. An ACTION_MOVE at rawX 500 with a view width of 120 must place x at 440, and y must sit at rawY minus the height. Releasing right of centre must leave previousX at widthPixels minus the width, and releasing left must leave it at 0. moveToLeft must settle at initXValue and 0, and moveToPrevious must settle at previousX and previousY. A vertical value of -150 with a height of 120 must not move the view. Running the springs through their SpringSystem to rest and then checking params covers the animated cases.